After tapping take-picture in the CameraX screen, the captured frame only appears in the image view when recording mode is on. In plain photo mode, the confirm step shows no still image, so the user is asked to confirm a photo they cannot see. The frozen frame should always be shown.

In MyCameraXActivity, when captureState moves to 1, the code calls updateButtons() and then sets capturedBitmap on binding.ivImg, but only inside the MediaConfig.getInstance().isRecording() branch. That branch also calls markerFragment.loadData(). So in photo mode btn_check becomes visible over an empty ivImg. The fix is to move setImageBitmap ahead of the isRecording check and keep only the marker loading conditional. Making the branch unconditional would run loadData in photo mode, and that is not wanted. Separately, the marker fragment is attached with add(); switching to replace() keeps repeated setup from stacking fragments in fl_container.

In CameraXPhotoTest, after the take-picture click and the existing check that btn_check is visible, I assert that iv_img's drawable is non-null. The reset path should still show tv_take_picture again and leave no result intent, and those existing assertions already cover it.